The theatre-picker screen works, but its code is hard to read. The list field and the chosen-row index have misspelled or unclear names ("sleceltLv", "backPostion"). The map parameter in onInitViewParam is named like the key it is looked up by, and locals are single letters. Anyone tracing how a chosen script gets back to the photo-editing view has to decode these names first. I want the names in this class to say what they hold, with behaviour left exactly as it is. The remarks screen, which hands its text back the same way, should get the same cleanup.

This class shows a ListView of scripts. RequestReturn fills `list` with the dictionaries from the response's "list" array, and UpdataUI binds the adapter with that list and `bookName`, which onInitViewParam reads from the "juBen" key. A tap records the position in `backPostion` and marks that row selected in the adapter. When the left command fires, a value of -1 means nothing was picked and the view just goes back. Otherwise the name and id of the chosen row go to the view one below the top of the stack through getNewTheatre, and then the view goes back.

The logic is fine. The problem is the vocabulary. `sleceltLv` is a misspelling, and `backPostion` describes when the value gets used rather than what it is, which is the selected row. The onInitViewParam parameter is named `ViewParamDic`, the same as the string key read from it, so the map and the key look like one thing. `p` and `d2` say nothing. I'll rename these to `bookListView`, `selectedPosition`, `param`, `edPhoto` and `book`. That matches `bookName` and the way the sibling remarks class already names its YXEdPhoto local.

I considered going further: fixing the class name, the `tools_slecelt_lv` id and the adapter name, which share the same misspelling. Those live in resources and other files and may be referenced elsewhere, so renaming them would spread far beyond this screen. I'm keeping this to identifiers private to the class, plus one parameter name. A parameter name on an override has no effect on callers. What must not change is the string literal "ViewParamDic" used as the map key, because that is data, not a name. The same goes for "juBen", "name", "id" and "list".

The -1 sentinel, its comment and the cast comment stay as they are. I'm not changing what the left command does. The comment on the selected index still holds under the new name. In the remarks screen I'll rename the field `str` to `initialText` and its local to `text`. The old comment about the local shadowing the field then stops being true, so it has to be reworded rather than kept. I'll also rename that constructor's `p` to `context`, to match this class.

Every use of each renamed field has to change together: the declaration, the click handler, the left command, onInitView and UpdataUI. Since they are private, a compile will catch any I miss. I should still search the project for the old names in case of reflection or comments that mention them. That probably turns up nothing, but it needs a look.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Pressing back before any tap returns without calling getNewTheatre. After tapping a row, back passes that row's name and id to the underlying YXEdPhoto. A later tap overrides an earlier one. For remarks, the editor is prefilled from "edTime", and back sends the edited text rather than the initial text.